The key test screen sets the orientation of its key list with a bare number, so a reader has to know that 0 means horizontal. The wanted outcome is the same horizontal, reversed list, written in a way that states its intent plainly. This makes the code easier to read and review.

In HjDevKeyTestFragment, the layout manager for keyContainer is a WrapContentLinearLayoutManager. It gets setOrientation(0) and then setReverseLayout(true). The 0 is the horizontal value in LinearLayoutManager, so the list is laid out horizontally and reversed. Nothing is broken at runtime. The problem is only that the literal hides the intent. It would also be easy to misread it as vertical, or to "fix" it wrongly later. Other small readability cleanups elsewhere are going in at the same time, such as renaming an unclear parameter and a shadowing local.

I want to use LinearLayoutManager.HORIZONTAL. That needs an import of android.support.v7.widget.LinearLayoutManager, which the file does not have yet. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so it inherits the constant and would work too. I think naming the base class reads more clearly. An alternative is RecyclerView.HORIZONTAL, but the orientation belongs to the layout manager, so I keep it there.

Behaviour must stay exactly the same. That means the same constant value, with reverse layout still enabled. A quick check on the screen should show the keys still running horizontally from the right.